The startup screen's fields are named for things they do not hold. The field called deviceId holds the screen size code, networkType holds the OS version code, and phoneSerial holds the IMEI. The thread field initThread runs the image animation. In the base activity, deviceId holds the login username. Anyone reading these classes is misled about what each value is. The fields should be renamed to match their contents, with no change in behaviour, so the code can be maintained without guesswork.

In HomePageActivity, onCreate fills three fields from DeviceInfo and copies each into AppConfig. The value from getScreenSizeCode lands in deviceId, the one from getOsVersionCode in networkType, and the one from getDeviceImei in phoneSerial. The thread built from ImageAnimationThread is stored as initThread. None of these names matches what the field holds, which is the whole problem.

I'll rename them to screenSize, osVersionCode, imei and animationThread. Only the field names change. The AppConfig targets stay the same: userName still gets the screen size, userToken the OS version code, and osVersion the IMEI. The existing comment already warns that those AppConfig names need not match the getters. Renaming the AppConfig fields too is tempting, but other code probably reads them, so that is a separate, wider change I'm not making. I'm leaving phoneImsi and its assignment to AppConfig.deviceModel alone. The start order stays as it is: the animation thread starts, then the loader, after every config value is set. The cleanup that interrupts the thread if it is alive and then nulls it only needs the new name.

BaseActivity has the same kind of mismatch. Its deviceId is filled from DeviceInfo.getLoginUsername and passed to DdstoreRequests.updateProfileRequest and updateUserInfoRequest. I'll rename it to loginUsername there as well. These are all private fields except the package-private thread field, so nothing outside the package should break, though a quick search for reflective or string-based access is worth doing. A test would check that after onCreate, AppConfig.userName, userToken and osVersion still hold the screen size code, OS version code and IMEI respectively. It would also check that the two request builders still receive the login username.